On the improve-personal-info screen, the request that sends a verification code to the entered phone number passes a bare `2` as the code purpose. Nobody reading the call can tell what `2` means. The purpose should be stated by name so the call is readable and cannot drift from the shared definition. Behaviour should not change.

In `FG_Improve_PersonInfo`, the click handler first checks `AppUtil.isPhoneNumber` and `NetworkUtil.isNetworkAvailable`. It then calls `HttpRequests.sendPhoneCode` with the phone text, the literal `2`, `TOKEN` and a subscriber that stores the response in `randomGuid`. The `2` is a code-type value the server reads. Here it is meant as the binding purpose, since this screen attaches a phone to the account. Written as a bare number, a typo or a renumbering would go unnoticed.

The parameter bean `HM_SendPhoneCode` probably already defines named type constants, so I'll import it and pass `HM_SendPhoneCode.BIND` rather than adding a local constant that would duplicate it. I still need to confirm that `BIND` really equals `2` and that its type matches the `sendPhoneCode` parameter. If either is off, the server gets a different code purpose. Nothing else in this file needs to change. Any test should pin down that the request still sends type value 2 for this screen.